The value classes (workspace, life cycle, task, reverse link keys and others) are full of explicit casts wherever they read a sub-value from a StructReader or copy a stamp or RID. These casts are noise and hide the types actually expected. The sub-value accessors should return the caller's expected type, so this code reads cleanly and stays type-checked.

Right now ValueWsp casts the results of pReader.getAsValue() and getAsValueOrNull() to IValueBlob, IValueStamp and ValueDictionary. It also casts vFrom.fStamp.copy(this, pObjective) back to IValueStamp. The same pattern appears in ValueLifeCycle, ValueTask (including unchecked casts to ValueList<ValueLinkAct<?, ?>>) and ValueRevLinkKeyAct. copyFrom already uses a generic return type RET, and copy probably follows that pattern. That is why I can drop the cast on the stamp copy. I plan to give the reader's getAsValue and getAsValueOrNull a method-level generic return type inferred from the assignment target, and then delete the casts at every call site.

The other option is typed accessors per value kind, but that multiplies the API for no gain. Nothing changes at runtime: a wrong type still fails with a ClassCastException at the assignment, and null still passes through getAsValueOrNull. The vVers >= VERS_SER_WSP_1 guard on fProperties stays as it is. I still need to sweep the other callers. A round-trip serialisation test should show that each field comes back with its expected type, and that null comes back as null.